The profile, blacklist, gift and secretary-window tests each rely on waiting and text-reading helpers that live in scattered places. AppSteps carries its own polling and pausing methods, OtherUser has its own HTTP posting, and one test keeps a private routine for collecting a view's text. As a result, every test class has its own slightly different way to wait for the app, post to the backend or read what is on screen. We want one shared set of these helpers in the common test application class, so that all tests use the same utilities and behave the same way.

At the moment PersonalProfileTest waits on the loaded profile, the avatar and background drawables, the voice player, the posts list and the network-error toast through AppSteps.until. Between taps it uses AppSteps.pass(300) to let fragment transactions settle. BlacklistTest and GiftTest follow the same pattern. GiftTest also calls OtherUser.post with a relative API path and OtherUser.postTo with a full URL. SecretaryWindowTest has a private text(View) helper that walks a view tree and joins TextView contents with a trailing space. TestApp already provides signIn, findText, dialog and server, so it is the obvious home for these generic steps.

The problem is duplication and scattering rather than a failing behaviour. Polling for a condition, letting time pass, posting to the backend and reading text out of a view hierarchy are not app-step concepts. They are test-harness plumbing. Keeping them in AppSteps and OtherUser means each new test has to know several classes just to wait or to make a server call. I am calling TestApp.waitFor with a description, a polling interval of 100, and the condition. The interval is passed explicitly at each call so that a future test can poll more slowly or quickly without needing a second helper. TestApp.pass(ms) replaces AppSteps.pass with the same durations, 300 and 2000, so that timing stays as it was. For posting, one TestApp.post takes a full URL. Callers that hit the API prefix it with TestApp.API, which makes OtherUser.post and OtherUser.postTo into a single method. SecretaryWindowTest drops its private text and uses TestApp.text.

I also considered leaving AppSteps.until as a thin forwarder. I decided against it because two names for the same thing is exactly the drift I am trying to remove. The remaining AppSteps calls that really are app steps stay where they are: open, top, toast, onWishWall and phoneStartsServices.

Some edge cases need care. The condition lambdas read fragment fields that can be null until loading finishes, such as profile.mediaPlayer and gifts.userProfile. They already guard for that, and waitFor must keep evaluating them on the main looper between ticks, as the old until probably did, so that Robolectric runs the pending work. The new text helper must keep the trailing space after each TextView, because the contains checks on the chat rows depend on the exact concatenation. The syshistory call already passes a full URL, so it gets no API prefix.

Other files probably also call AppSteps.until, AppSteps.pass and OtherUser.post, so those need to be switched and the old methods removed once nothing references them. The tests themselves are the check. Each one should still pass with the same assertions: the "在线" status, "7''", the toasts, the balances of 600 and 100, and Bob's point balance of 5000. A timeout in waitFor should fail with its description so that a stalled wait is easy to identify.